The manual-order page for Bestpay (翼支付) payments has a few rough edges. When an operator looks up an order by xunleiPayId and nothing matches, the action fails on a null order. The operator should instead get a clear "order not found" message. The "人工定制成功" success alert also fires for every pay type after the move. It should appear only for pay-per-view (YN) orders. Finally, the shared pay-type map and select items are built lazily in static fields with no care for concurrent requests. Other threads can observe them half-populated.

The action that handles a manual order sets `xunleiPayId` on a new `Extbestpaypay` and calls `facade.findExtbestpaypay`. It then calls `getPayType()` on the result without checking it. If the lookup returns null, that is a NullPointerException rather than feedback to the operator. The fix is a plain null check right after the lookup. It alerts "找不到对应订单" and returns `StringUtils.EMPTY`, the same way the method already bails out elsewhere, so the page stays put and shows the message.

Further down, after `doMove` succeeds, `alertJS("人工定制成功")` runs whatever the pay type. The comment earlier says monthly (YM) orders stop before the third-party query, so the path reaching `doMove` is presumably YN anyway. Still, the success text is specifically about on-demand customization, so I guard it with `PAY_TYPE_YN.equals(extbestpaypay.getPayType())`. Putting the constant first keeps it null-tolerant. The failure branch showing `response.getErrMsg()` stays as is.

The static caches are the subtler issue. `getPayTypeMap` assigns a fresh `HashMap` to the static field, then calls `put` on it. `getPayTypeItem` does the same with the array. A concurrent JSF request can see the non-null field before it is filled, and get an empty map or null array slots. I could make the getters `synchronized` or move the setup into a static initializer. The smallest change that keeps the current lazy style is to build into a local, publish it with a single assignment, and mark both fields `volatile`. Then any reader sees either null or a fully built object. Two threads may both build it once, but the contents are identical, so that race is harmless. I leave `PAY_TYPE_YM` and `PAY_TYPE_YN` alone.

For tests, I want three cases pinned down. A lookup returning null from the facade should produce the not-found alert and an empty outcome, with no exception. A successful move on a YN order should still alert success. The getters should return a map with exactly the two entries and an array with both items populated.